The plan report screen has no test coverage for sharing. A user on a finished plan's report can tap the share image in the title bar and pick a target: QQ, or the app's own circle. Nothing checks that either path works. I want a test in the plan test suite that opens a plan report and shares it to QQ and then to the circle. Sharing to QQ should end with the "share completed" toast. Sharing to the circle should land on the topic-publishing screen. This keeps a visible feature from breaking without anyone noticing.

The plan tests already log in with StandIn.logInToMain, put a plan on the fake server with planOnServer, and reach PlanReportFragment by tapping an arc item with tapArcItem. They stop at checking the report's text views. Sharing starts from the title bar's rightImage. That opens a dialog whose contentFly holds a GridView of share targets. From the panel layout, I take index 0 to be the circle and index 4 to be QQ. I'll put this in a small static share(main, target) helper. It clicks rightImage, takes the latest dialog from ShadowDialog, and calls performItemClick on the grid child. Being static means other test classes can probably reuse it.

The QQ path probably checks whether QQ is installed before it tries to share. In Robolectric no packages exist unless I add them. So I build a PackageInfo for com.tencent.mobileqq with a version name and install it through shadowOf on the activity's package manager. Otherwise the QQ branch would most likely show a "not installed" message, not the completion toast. I match that toast text against R.string.report_share_share_completed, not a literal, so a wording change doesn't break the test.

Both outcomes are asynchronous. So I wait with StandIn.await instead of asserting right away: first for the latest toast, then for the current fragment to become PublishedTopicFragment. QQ goes first because the circle share moves away from the report, and rightImage would then belong to a different screen. I also need imports for shadowOf, PackageInfo and PublishedTopicFragment.